In the notification listener service, two model types are imported under local aliases, BlockedAppSetting and BlockingSchedule, that differ from their real names. Readers have to map each alias back to its class. The service should refer to BlockedAppsSettingElement and AppBlockScheduleElement by their actual names, so it reads like the rest of the codebase and is easier to search.

NotificationManagerService imports BlockedAppsSettingElement as BlockedAppSetting and AppBlockScheduleElement as BlockingSchedule. It uses those aliases in the types of the volatile fields packageRules and userRules. Searching for the real class names misses these usages, and the aliases look like separate types. I drop the `as` clauses, import both classes plainly, and change packageRules to List<BlockedAppsSettingElement> and userRules to List<AppBlockScheduleElement>.

I leave the Logger2-as-Logger alias alone because it is a separate concern. The @Volatile annotations and the empty-list defaults stay as they are. Any other place in this file that still names BlockedAppSetting or BlockingSchedule, such as method signatures, casts or lambdas, must also switch to the real names, or the file will not compile. I should check the whole file for that. Other files probably have the same aliases and may get the same cleanup. Behaviour does not change, so no new test is needed; a clean compile is the check.